BusinessListFragment still points at the old homes of several shared helpers: the preferences helper, the analytics logger, the business presenter interface and the network utilities. It also logs its screen view through an unclearly named method fed by a custom params builder. The other fragments are moving to the consolidated packages and to Firebase's standard event logging, and this screen should do the same. The goal is for it to build against the reorganised code and keep sending the same screen-view event and handling preferences exactly as it does today.

Right now the fragment imports `PrefsHelper` from `app.prefs`. It takes `AnalyticsLogger`, `EventParams`, `BusinessPresenter` and `NetworkUtils` from subpackages under `app.ui`. In `onCreate` it gets the `FirebaseAnalytics` instance and calls a method named `a`, which is unclear, passing an `EventParams.of(...)` result first and `FirebaseAnalytics.Event.SCREEN_VIEW` second. `PrefsHelper` is used in two places. One is the last-location lookup while building the fetch request. The other is `onResume`, which assigns the "DaaliPrefs" shared preferences, reads "business_fallowed", and clears that key after walking the items.

The need comes from the wider reorganisation. The sibling fragments (ProvidersFragment, SearchFragment, GiftCardFragment) are switching to `app.analytics.AnalyticsLogger`, `app.util.NetworkUtils`, `prefs.AppPrefs` and `bundleOf`. ProvidersFragment and SearchFragment also move to `logEvent`, which GiftCardFragment already uses and which takes the event name first and then a Bundle. If this fragment keeps the old imports, it will probably stop compiling once those packages move, so I am repointing it. I considered keeping a small params wrapper for this call site. But `androidx.core.os.bundleOf` with `to` pairs is exactly what the other screens now use, and it reads clearly, so there is no reason for a local helper. `SessionUtils` and the view interfaces keep their `app.ui` imports because nothing here asks to move them.

The main trap is argument order. The old call put the params first and the event second, and `logEvent` reverses that. I will put `SCREEN_VIEW` first and make sure the bundle carries exactly SCREEN_NAME "Business_list" and SCREEN_CLASS "Business_list_view", so the analytics data stays continuous. For preferences, I am only swapping the holder. `onResume` must still reassign the prefs before each read and write, still read "business_fallowed" with an empty default, and still clear it even when no listed business matched. There is one thing I need to check. GiftCardFragment assigns `AppPrefs.preferences`, while this code uses `AppPrefs.prefs`, so I should confirm which property the helper really exposes. The same goes for `getLastLocation(context)`, which I need to confirm is on `AppPrefs` with the same signature.

Beyond this file, `BusinessPresenter` has to actually live in `app.presenter` and `NetworkUtils` in `app.util`. The `AnalyticsLogger` import also has to resolve from `app.analytics`. Since the other fragments rely on the same locations, those moves are probably part of the same effort, but the build will tell me whether anything is still missing.

A test should pin down three things. First, creating the fragment logs exactly one event named `SCREEN_VIEW`, with the two screen parameters and their current values. Second, `onResume` with a non-empty "business_fallowed" value leaves the key empty afterwards, including when no item matches. Third, `onResume` with an empty value does not write to preferences at all. A check that the fetch still uses the stored last location would guard the `getLastLocation` swap.